When the voice-lover home page opens, or is refreshed, the card list never arrives. The page should request both the price and the cards on opening, then show the cards for the chosen gender, so the user can pick a card and match with it.

Right now the view model's init passes a fresh, anonymous `PublishLiveData<Boolean>(false)` into `uuk826_2.uuvkui(...asMediator())`. Nothing else holds a reference to that live data, so nothing can ever emit true into it. The branch that reacts to `requireCard` therefore never fires. `refresh()` calls `refreshCards()` directly, which skips that trigger path altogether. The card pipeline is wired to a signal that no one can send, and that is probably why the cards never load.

I'll promote that live data to a public `requireCard` field so the page has a real handle on the trigger. `refresh()` will then emit true on it instead of calling `refreshCards()`, so cards are requested through the same path the init subscribes to. Price loading stays as it is. The fragment has to attach the card component and call `vm.refresh()` in `onViewCreated`. A Robolectric test should open the entry activity, catch the price and card-list requests, and answer both. It should then check that the cards shown match the chosen gender, that the gender switch shows the other gender's cards, and that tapping the price matches the card currently shown.